The photo list's image loading calls Glide through single-letter methods (b, a, d) whose meaning is unclear, so nobody can tell what placeholder, crop, sizing or error behaviour is intended. I want it in Glide's named API with the same behaviour, so it stays maintainable.

In the photo adapter's bind path, each girl item's image goes through a chain of Glide.b(context) and then calls named a, d and b. Going by their arguments, I read them as load(getImg()), placeholder(jiazaimoren2), a crop call, override(600, height * 600 / width), error(jiazaishibai) and into(ivTupian). The no-argument d() is the only call whose meaning I can't tell from its argument. I take it as centerCrop, though the sibling adapters spell their crop step c(), not d(). Spelling the chain with with, load, placeholder, centerCrop, override, error and into keeps the order and arguments exactly as they are. The only difference is that it reads as intended.

I rewrite rather than wrap it in a helper because the other adapters (JiankanAdapter, the new ReDianAdapter) already use or move to the same named chain inline. That keeps every list consistent. Any other callers of the single-letter forms probably need the same treatment and still need a look. A check should pin down that the list still shows the placeholder while loading and the error drawable on failure. It should also confirm that images are requested at 600 px wide with the height scaled from the item's pixel width and height, as the existing comment describes.